The circular pager misbehaves at its edges. With four items on six pages, the padding pages do not mirror the opposite ends: page 0 shows the first item instead of the last. Wrapping past either end also sends the page listener a bogus extra position, and an adapter change starts the pager on a padding page. The pager should start on the first real item, wrap cleanly both ways, and report only real positions.

Right now `getItem` maps pages with `position % getCircularCount()`, so with four items pages 0..5 give 0,1,2,3,0,1. The layout the code expects, per its own "1，2，3，4，1" comment and the jumps in `onPageSelected`, puts the last item on page 0 and the first item on the last page. So the page we jump from does not show the item we land on. I shift the mapping by one, using `(position - 1 + getCircularCount()) % getCircularCount()`. That gives 3,0,1,2,3,0, and adding the count first keeps page 0 from going negative. The existing warning that the count must be above 0 still applies.

In `onPageSelected`, the branches for 0 and `count` call `setCurrentItem(..., false)` and then fall through. That jump re-enters and reports the real page, and then the outer call also reports `position - 1` for the padding page, so the listener gets a stray value. Each branch should return right after the jump. `onAdapterChanged` should select page 1, the first real item, instead of page 0.

A Robolectric test should check three things with four items. The pager starts on page 1. Page 0 holds item 3 and page 3 holds item 2. Selecting page 0 lands on 4 and selecting page 5 lands on 1, and the listener sees exactly 0, 3, 0.